The chat screen's file-chooser result handler goes through an untyped generic callback, taking a plain Object and casting it to a raw List and then to a Uri array. It should receive the picked files as a typed list of Uris through the standard AndroidX activity-result callback, so the compiler checks the types and unchecked casts go away.

Today ChatFileChooserHandler implements an interface named rk0, whose role is unclear, through a method b(Object). That method casts its argument to a raw List and then casts the result of toArray to Uri[] before handing it to ChatActivity's filePathCallback. Nothing ties the incoming value to List<Uri>, so a wrong type would only fail at runtime. Since the handler exists to receive a multiple-content picker result, implementing ActivityResultCallback<List<Uri>> and overriding onActivityResult(List<Uri>) fits better than keeping the obscure interface and adding generics to it. With a typed list, toArray(new Uri[0]) already returns Uri[], so the cast goes away.

The existing comment notes that a null list still reaches the filePathCallback check. Null handling should stay as it is now, because a null list would still throw at toArray. Wherever the handler is registered as a launcher callback needs checking to confirm it is now passed as the typed callback. A test should confirm that the selected Uris reach filePathCallback and that the callback is cleared afterwards.